The shared helper class that reads cursor columns into text views and covers other small jobs exposes single-letter methods such as r, b, g, e, l, w, n and j. Call sites say nothing about what they do. Give these methods descriptive names so each call reads clearly, with no change in behaviour.

Right now the shop list add screen fills date_txt and time_txt by calling CursorResponseHelpers.r with the cursor and a column name. From the call shape it probably reads that column's string and sets it on the view, but the name r says none of that. The same helper class has other one-letter methods used across many classes, and they are just as opaque: b feeds hashCode, g pulls a response body, e returns an inflater, l joins strings and w puts a value into a map. The fix is a pure rename of each method to what it does: setTextFromColumn, hashStep, responseBody, inflaterFor, concat, putInMap, appendMapValue and appendErrorMessage. I keep the signatures and bodies untouched.

Wrapping each call in a local helper or inlining the logic would scatter duplicates, so renaming once at the source is cleaner. Every call site has to move in the same change, including the ones that use the fully qualified datepicker package path. Other files that are not open here probably call these methods too, so I need a project-wide search for any leftover old names. Tests should check that hashCode values and the text set on views stay the same after the rename.